The private search helper in SimpleListActivity is spelled "seachSub". The typo makes the method hard to find and is inconsistent with the other clean-up going on across the app, where misspelled names are being corrected. Rename it to the correct spelling, with every caller updated and search and paging behaving exactly as before.

Right now SimpleListActivity defines a private method called seachSub. It searches media by name and fills the same list that getSubscription fills. It is called from three places, all for types 6 and 7. Two of those calls are in paging handlers, where it runs only while the search box holds text and getSubscription runs otherwise. The third is in the search action itself. The misspelling does nothing at runtime, but anyone searching the code for "search" misses it. This is the same kind of fix as the delte2Layout and articl_count renames going in elsewhere. I'm making a plain rename to searchSub and not restructuring the branching that picks between search and full listing. That branching encodes the rule that paging stays within the current query, and this change should not touch it.

Because the method is private, only those call sites inside this class reference it, so the compiler will catch any I miss. No reflection or XML should refer to it, though a quick project-wide search is worth doing. A test only needs to confirm that typing a query and paging for types 6 and 7 still goes through the search path, and that an empty box falls back to getSubscription.